There is no test today for the "my parties" screens. A user should be able to open the list of parties they organise and the list of parties they signed up for, see only the right ones in each list, and tap an entry to reach its details. Seeding this scenario means the tests have to call more server endpoints than party creation alone, such as registering for a party.

Right now the seed helper in PartyActivityTest builds a FormBody by hand, posts it to android_partyAdd/, and reads party_id from the JSON reply. That is fine for one endpoint. The new test for my parties also has to sign a user up for someone else's party through android_partyRegister/, and copying the OkHttp boilerplate for that call would be wasteful. So I'm pulling the posting out into a static post(Backend, path, String... kv) helper. It takes alternating keys and values, adds each pair to the form, and returns the parsed JSONObject. seed then becomes a single call to it. I'm keeping post static and package-visible so the other test class can import it statically, the same way it imports seed and tap.

kv has to have an even length, because an odd count would go out of bounds at kv[i + 1]. Callers control that, so I won't add a guard. I'm also switching seed from getString to optString, which means a missing party_id comes back as an empty string and no longer throws. The new test should pin down that each list shows only its own party and that tapping an entry opens OnePartyActivity with the right title.